Click handling in the UI layer goes through several near-duplicate helpers with different names (setOnClick, setSafeClickListener, onClick, setSingleClickListener, setDebouncedClick). Screens like the help screen therefore may not share the same tap protection as the rest of the app. Every clickable view should use one consistently named protected click helper, so behaviour on rapid taps is predictable and the utilities are easier to maintain.

In HelpFragment, onViewCreated wires three views through setOnClick. helpCall logs a "click_help" analytics event with METHOD "call" and opens the dialer with ACTION_DIAL. helpChat starts ChatActivity. helpEmail logs an event with METHOD "email" before continuing. The other screens and adapters use differently named helpers. Their comments speak of single-click filtering and of debouncing so that a rapid double tap does not start two purchases, so the helpers are probably all meant to do the same job. The scattered names make it unclear whether each screen actually gets that protection.

I want one name, setOnSafeClickListener, everywhere. I won't keep the old helpers as aliases, because that leaves the inconsistency in place and lets new code pick any of them. In this fragment only the import and the three call sites change. The lambda bodies, analytics events and intents stay exactly the same. Every other user of the old names has to move at the same time, or the build breaks where they are removed. The same goes for hideView/showView becoming hide/show. If setOnClick did not filter repeated taps before, a fast double tap on helpCall or helpChat will now be swallowed. That is probably the intended effect. A test should tap helpCall twice quickly and check that there is one dial intent and one "click_help" event, and that a later tap still works.